The graph-object list class in com.ralrotro.util is called `df`. That name says nothing about what the class holds. It is used for node lists, edge lists and queues across the analysis code, so code that declares or constructs it is hard to read. The class should have a descriptive name, and every user should be updated to match.

In MultiEdgeData the field multiEdgeList is declared as `df`, and the reset code creates a fresh `df` so each record gets its own list. The class itself is only a thin subclass of ObjectList, documented as a list of graph objects used as node and edge lists and as queues. The name `df` is unclear, and that unclear name spreads to every field, local variable and return type that uses the list. I am renaming the class to GraphObjectList rather than switching these fields to a plain ObjectList. Some callers probably cast to the specific type, as the minimum spanning tree algorithm does with the result of the tree output reset, and the subclass keeps those casts working.

In this file the work is mechanical: swap the import and reorder it, change the field type, and change the constructor call. Behaviour stays the same, since each record still gets a new, unshared list. Every other user of `df` across the analysis package has to move at the same time, or the build breaks. A compile plus the existing analysis tests should be enough to pin this down.